The DAO for the assistant_actions_redux table does not match its abstract base any more. The base now takes its list parameters as covariant lists of AssistantActions, so a list of a subtype can be passed in. It also declares new operations that the implementation lacks: suspend bulk insert from an array or a list, a suspend bulk delete, vararg insert and delete, a single insert that returns the new row id, and a bulk update from a list.

Until the implementation overrides all of these with matching signatures, the project does not build. Each write must stay atomic.

Right now `AssistantActionsDaoRedux_Impl` declares `insertList`, `insertWithProgramId`, the static `callSuperInsertWithProgramId` helper and the private `superInsertWithProgramId` with a plain `List<AssistantActions>` parameter. The base class now declares these as lists of `? extends AssistantActions`, which is probably how a Kotlin `List<out T>` parameter looks from Java. With the old signatures, the `@Override` methods no longer override anything. I widen all four signatures together so the super-call chain still type-checks. `insertWithProgramId` still opens a transaction and delegates to the base class through the static helper. `insertList` still asserts that no suspending transaction is open and inserts everything in a single transaction.

The base also declares operations this class has never had, so it cannot be instantiated until they exist. The blocking ones are `insertVararg`, `deleteVararg`, `insertAndReturnId` and `updateList`. Each follows the usual shape: assert not on the main thread, begin a transaction, call the insertion, deletion or update adapter, mark the transaction successful and end it in a finally block. `insertAndReturnId` keeps the adapter's returned id and returns it after the commit.

These new methods use `assertNotMainThread`, while `insertList` uses `assertNotSuspendingTransaction`. That difference is visible, and I keep it in mind rather than folding the two together here.

The suspend variants go through `CoroutinesRoom.execute` with the transaction flag set to true, so Room runs them on its transaction executor. That needs imports for `CoroutinesRoom`, `kotlin.Unit` and `Continuation`. `deleteArraySuspend` uses an inline `Callable<Unit>` that begins its own transaction, calls `handleMultiple` on the deletion adapter and returns `Unit.INSTANCE`.

`insertArraySuspend` and `insertListSuspend` build instances of `AssistantActionsDaoRedux_Impl$6` and `$7` and set fields named `actions`, `actionList` and `owner`. The reason for those names is unclear. I need to check that the classes exist with exactly those fields and with a `call()` that performs the insert, or the build fails. An inline callable, like the delete one, would avoid that dependency. Either way, the work runs through the execute call, which returns the continuation result.

The other DAOs change in the same way, and I need to keep them consistent. `ContentChannelDao_Impl` gets the same wildcard on `insertList` and the same suspend insert pair. Its `getChannelById` parameters are reordered, and `replaceChannels` becomes `updateChannelsList`. `AssistantDeeplinksDaoRedux_Impl` gets the wildcard and readable Room method names. `FeatureFlagsDao_Impl` gets `createQuery`. Any other code that calls these DAOs with the old list types should still compile, because a wildcard parameter accepts a plain list. Overriding subclasses or mocks, if any exist, probably need the new signatures, and that still needs a look.

Edge cases:
- An empty array or list passed to the bulk operations should commit an empty transaction without error.
- If `insertAndReturnId` fails, the finally block ends the transaction without marking it successful, so nothing is committed.
- Deleting or updating rows that do not exist should change nothing and not throw.

Tests on an in-memory database should pin down:
- The suspend array and list inserts store every row.
- The suspend delete removes exactly the given rows.
- Vararg insert and delete behave like their list counterparts.
- `insertAndReturnId` returns the new row's id.
- `updateList` changes the stored values.
- A blocking call made on the main thread is rejected.
- `insertWithProgramId` still commits or rolls back as one unit.
- A list typed as a subtype of `AssistantActions` is accepted by `insertList`.